The code that turns a date/time pattern string into a formatter calls its builder through opaque names such as e0, o, f, O, P, S, T, U, B, C, D, L, J, K, N and x/y. Nobody can tell from reading it that a four-letter 'M' means full month text, or that 'Z' of length one means an offset without a colon. The wanted outcome is that every call reads as the builder operation it performs. Pattern letters, arguments, caching and parsed or formatted output must all stay exactly as they are.

Today the class builds a formatter for a pattern roughly like this. It creates a DateTimeFormatterBuilder, feeds it through appendPattern, and finishes with builder.e0(). The result goes into a cache that stops growing near 500 entries. appendPattern walks the tokens and switches on the pattern letter. Each case calls one builder method: 'G' calls o(), 'C' calls f(tokenLen, tokenLen), and the two-digit year cases call O or P with a pivot of the current weekyear or year minus 30 plus the strictParse flag. Other cases call the width variants S, T and U with tokenLen and maxDigits, and quoted text goes to x or y depending on its length. The logic is sound, but the names carry no meaning.

The trouble is readability and checkability. The comments in this method explain intent: the pivot, when strictParse is true, and stripping the quote marker. The calls those comments describe, though, cannot be matched to them without cross-referencing the builder. A reviewer who wants to confirm that 'E' with four or more letters gives full day text and shorter gives short text has to know that l() and k() mean those things. A mix-up between similar calls such as w and g, or h and v, would be very hard to spot. The neighbouring parsing code elsewhere in the project has the same problem with its reader calls, so this is probably one part of a broader cleanup.

My plan is to replace each call with the builder's descriptive name: toFormatter, appendEraText, appendCenturyOfEra, appendTwoDigitWeekyear, appendTwoDigitYear, appendWeekyear, appendYear, appendYearOfEra, the month, day, hour, minute, second and fraction methods, appendTimeZoneOffset, appendTimeZoneId, appendTimeZoneName, appendTimeZoneShortName, appendHalfdayOfDayText and appendLiteral. I could keep the terse names and add a comment per case. That would leave the compiler unable to catch a wrong pairing, and comments drift. A local helper layer would add indirection for no gain. Naming the calls directly is the smallest change that makes the mapping self-evident.

The details to get right are in the pairings and the arguments. 'Y' must go to the year-of-era method, not the plain year one. 'k' is clockhour of day while 'h' is clockhour of halfday. 'K' is hour of halfday while 'H' is hour of day. The timezone offset call keeps its arguments (null, "Z", true or false, 2, 2) in the same order. The two literal calls, x(char) and y(String), both become appendLiteral. So the char overload must still be chosen when one character remains, which it is because str.charAt(0) is a char. Argument order for the (tokenLen, tokenLen) and (tokenLen, maxDigits) calls stays unchanged, and the pivot expressions and strictParse are passed through untouched.

Nothing else in this method needs to change: the cache limit, the token parsing and the control flow stay identical. I still need to confirm that the builder type this file compiles against actually exposes these descriptive names with matching signatures. That includes both appendLiteral overloads and the five-argument appendTimeZoneOffset. If any of them is missing, the rename fails at compile time rather than silently, which is what I want.

A test should pin down behaviour letter by letter. Format a fixed date-time in a fixed zone and locale with patterns covering G, C, yy/yyyy, xx, Y, M/MM/MMM/MMMM, d, w, e, E/EEEE, D, H, h, K, k, m, s, SSS, a, Z/ZZ/ZZZ, z/zzzz and quoted literals of one and several characters. Then assert the strings equal those produced before the rename. It should also parse two-digit years on both sides of the pivot, and check that a single-character literal and a multi-character literal both round-trip.